The route planner has a toggle labelled "Allow changes between lines" (text 50), and no test checks that it actually changes the planned route. I want coverage proving that turning it off yields a no-change route, so the option cannot quietly stop working.

The existing tests in RoutePlannerTest open panel 2, pick start and end stops with choose, and press the text 51 label to plan. None of them touch the ToggleItem. I'll add a test that first asserts text(50) reads "Allow changes between lines". Then it plans Eastgate (33) to Southbank (7777) with default settings and expects the summary from getFormattedText(42, {"16", "3", "2"}), which I take to be Red Line then Blue Line with one change. It returns with text 44, reopens the panel, presses the toggle, and asserts UserSettings.getRouteOption() is 1. Planning again should give {"18", "2", "1"}, a single Green Line ride.

Choosing a pair whose best route differs under the two settings is what makes the test meaningful. Since the setting probably persists across tests, I'll reset it with setRouteOption(0) at the end. A failing await would skip that reset, though, so a teardown might be more robust.